Centred and right-aligned text in the text view sits slightly left of where it should. The width recorded for a wrapped line counts the space after its last word, so that line is shifted by one space width. Hard line breaks are affected too. Separately, callers have no way to add spacing between lines; the per-call colour override on the full paint method is not what they need. They want to pass extra pixels of line spacing in its place. The short left-aligned paint call should look exactly as it does now.

Today the full paint method takes an rgb argument. When that argument is not -1, it replaces the stored text colour for unmarked pieces, or for all pieces when marked is false. The row step is exactly font.getHeight(). The line widths used for horizontal anchoring come from the layout pass. Each stored line carries a third element, an Integer. On word wraps, newline marks and real newlines, that Integer is the running x. When a word is cut to fit, it is the width of the cut part.

That running x is the source of the misalignment. The fit test measures w.trim(), but x is probably advanced by the width of the untrimmed word, which still has its trailing space. So a line that ends in a space records a width one space too wide. Centre and right anchoring then push that line left.

I'll stop carrying a width through layout. Each stored line will hold only its pieces and colours. When the arrays are built, each line's width becomes the sum of its piece widths, minus the width of the trailing spaces on the last piece. This relies on lineWidths starting at zero, which a fresh int array does. Measuring the finished pieces avoids patching each of the four places that store a line, and it cannot drift out of step with what is actually drawn.

For spacing, the fifth parameter becomes leading, and the row height becomes font.getHeight() + leading. The clip test in paint probably uses that same h, so the skipping of lines outside the clip stays consistent with the new spacing. The rgb override goes away, and pieces fall back to the stored color. The three-argument paint now passes 0 instead of -1, so its output is unchanged. I'll have to look through callers of the six-argument paint. Any caller still passing -1 or a colour value would now get negative or very large spacing, and each one needs its argument rewritten.

There are edge cases. A line with no pieces gets a width of 0, because the last piece is taken as the empty string. If the last piece is nothing but spaces, its whole width is subtracted, but spaces at the end of the piece before it still count. I accept that, because pieces split at colour changes rarely leave a line ending that way. A line made from a cut word has no trailing space, so nothing is trimmed and the width matches the old value. Leading can be negative, which lets lines overlap. I won't clamp it.

Tests should check several things. A wrapped, centred line should be placed using the width of its text without the final space, and a right-aligned line should end flush at x + width. A line ending in a newline mark and a line ending in a real newline should be measured the same way. With leading set to some value, the second line should be drawn at y + font height + leading. The three-argument paint should give the same output as before. A marked-false call should draw every piece in the stored colour.